Several names in the game screen don't say what they do, and this makes the code harder to read and maintain. The method that looks up the screen's views and buttons is called `calculePosition`, though it calculates no position. The swap temporary in the answer-shuffling loop is called `img`, though it holds an answer value. The cursor column indexes in the settings/score readers are named in upper case like constants. I want these renamed to reflect their real purpose, consistently with the same cleanup in the other activities, without any change in behaviour.

Right now `onCreate` calls `calculePosition()`, whose comment says it parses the buttons. It starts by binding `sound` through `findViewById(R.id.sound)` and then the hearts. It computes no positions at all, so the name misleads anyone trying to follow the screen setup. I'll rename it `trouverBoutons` and update the call site in `onCreate`. Since it is public, I still need to check whether anything else in the project calls it by its old name, though it is probably only used here. In the question-building code, the loop that mixes the four `choix` entries through 15 random swaps uses a local named `img`. That name is unclear for a holding value during a swap, so `temp` fits better. The swap logic itself stays identical.

The three cursor readers for SCORE_LOCAL, SAWT and NOTER_APP each store `getColumnIndex` in a local whose upper-case name matches the column string. That makes them look like constants. Renaming each to `index` is safe because they sit in separate methods. Each is a fresh declaration inside its own `if (c.moveToFirst())` block, so nothing shadows or collides. The EtapeActivity reader gets the same `index` name. PuzzleActivity's bounds variables become `xVueMax`/`yVueMax`, and its `colorChoix` parameter gets a clearer name, so the naming stays consistent across activities.

I'm deliberately not touching the logic. The cursor loops still overwrite `valeur` on each row, the `_id=1` query still has limit `"1"`, and the shuffle still uses `r.nextInt(4)` twice per iteration. This is pure renaming, so a test only needs to confirm the project still compiles and that the game screen binds its views, shuffles four answers and reads the stored score, sound and rating flags exactly as before.